The playmusic activity, and several of the click listeners and handlers around it, use local variable names that say little or mislead. Examples are alt_bld for a dialog builder, total1 for a duration in seconds, an Intent named playmusic that shares the class's name, and Intents named back that do not go back. This makes the code harder to read and review. The names should describe what the variables hold, and the behaviour must stay exactly the same: the same dialogs, messages, navigation and percentage results.

In playmusic, two "No Internet Connection!!" dialogs are built through a local called alt_bld. One dismisses via PlayMusicExitDialogListener and the other via PlayMusicDialogCancelListener. calculatePercent divides nextSecond by total1, and total1 is simply the total converted to seconds. onBackPressed builds an Intent for MusicActivity and names it playmusic, the same word as the enclosing class. That reads as if it refers to the activity itself. None of this is a functional bug. The names just hide intent.

I'll rename alt_bld to builder, total1 to totalSecond to pair with nextSecond, and the onBackPressed Intent to intent. The listeners that name their Intent back get the same treatment. Their flags are plain FLAG_ACTIVITY_REORDER_TO_FRONT forward navigation, so back is misleading, and they become intent. MusicUpdateHandler's constructor parameter activity1 becomes musicActivity. I'm keeping the changes to pure renames and not merging the two near-identical dialog blocks into a helper, even though the code suggests it. They use different listeners, and folding them together would mix a behavioural refactor into what should be a trivial review.

The renames are local. Nothing outside each method depends on these names, so no callers change. I need to check that no new name shadows a field, for example that playmusic has no field called intent or builder. Message text, button label, listeners and the floating-point division behaviour in calculatePercent must stay as they are. That includes the case where totalSecond is zero, which this change leaves alone. A test only needs to confirm that the build compiles and that calculatePercent returns the same values as before.